Exchanging the Instagram authorization code for an access token leaves the HTTP connection and its request writer open once the background thread finishes, whether the exchange succeeds or throws. Repeated logins can therefore leak sockets and streams. After each token request, success or failure, the connection and writer should be released, and the success or failure message should still reach the handler as it does today.

The token thread opens an HttpURLConnection to the access_token endpoint, POSTs the form through an OutputStreamWriter, flushes it, reads the response with AppUtil.readStreamToString, and parses the JSON. Nothing ever closes the writer or disconnects the connection. On any exception the catch sets MSG_FAILED and prints the stack trace, and the connection is simply dropped. The cause is that urlConnection is declared inside the try, so no code after the try can reach it.

I will declare urlConnection as null before the try and add a finally block that calls disconnect() when it is non-null. That covers the case where new URL or openConnection throws before anything is assigned. I will close the writer right after flushing, before reading the input stream, so the request body is complete and the output stream is released. A try-with-resources for the writer would also work, but an explicit close keeps this small. If the write fails, the writer still stays unclosed, and disconnect in finally is the backstop. The handler message still goes out after the try/catch/finally, unchanged. A test should check that disconnect runs on both the success path and the exception path, and that the handler still gets MSG_SUCCESS or MSG_FAILED.